The tree layout misbehaves when the graph is not a strict tree. If a node can be reached from more than one parent, the recursive top-down and left-right passes lay it out again each time it is reached, and it ends up wherever the last visit put it. Running the layout a second time on the same graph can also pick up leftovers from the first run. The layout should place each node once per run, and each run should start clean, so results are stable and repeatable.

Right now layoutTopDown and layoutLeftRight recurse into every neighbour across the node's edges, choosing source or destination by towardsLeafs, and lay each one out at ++pos. Nothing stops a child that has already been reached along another edge from being entered again. With shared children, a node gets moved more than once and its subtree is walked again. Separately, pending, the list of roots that are also leaves and get placed last, is a field that doLayout never empties, so a second call probably keeps entries from the first run.

The DONE marks that doLayout clears at the start are used to decide which nodes are roots. I'd rather not reuse them for recursion guarding because their meaning ties into root selection. A private HashSet of nodes entered during the current run keeps this separate. Each layout method adds the node to it on entry, and the child loops skip any node2 already in the set before recursing. doLayout clears both the set and pending at the start, so repeat runs behave the same.

One subtlety is that a skipped child doesn't advance pos. The ++pos sits inside the recursive call, so only children that are actually laid out bump it. That keeps sibling positions dense. A cycle back to an ancestor is now cut off as well, since the ancestor is already in the set. A test should build a diamond, where two parents share one child, and check the child is laid out once and keeps its first position. It should also run doLayout twice and compare the positions and the pending contents.